The generated data-binding classes, such as the invite-friends fragment binding and the checkbox, message-alert and adding-button item bindings, talk to the binding runtime through cryptic names like f_2, t_2, t_2.i_2, E(), N(), r(), V(), J(), C(), T() and t_2.Q(). These do not match the public API of the androidx data binding library, so the classes are hard to read and do not line up with the real base class. They should use the library's standard names everywhere, with no change in behaviour, so they build against the real runtime and can be maintained.

Today each binding implementation extends its generated binding superclass but reaches the runtime through names whose meaning is unclear. The constructor takes an f_2 and calls t_2.H(...) to map views into an Object[]. It then calls T(root) and E(). The overrides are C(), E(), J(), V() and r(). Property notifications go through i(BR.viewModel) followed by super.N(), and nullable Booleans are unboxed with t_2.Q(). From how they are used, these line up with DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and safeUnbox. I infer that from the call sites and the flag logic, for example E() writing the full-rebind bit and then requesting a rebind, and it matches the standard ViewDataBinding contract.

The cause is simply that the names differ from the library's. Because the methods are overrides, a mismatch is not just cosmetic. If the base class is the real androidx ViewDataBinding, then C(), r() and the rest override nothing, and @Override fails. The imports of androidx.databinding.f_2, t_2 and v_2 also point at types the library does not expose. I would rather rename to the real API than add adapter shims under the cryptic names. Shims would keep two vocabularies alive and would hide the fact that these are overrides of library methods.

I do this as a mechanical rename, file by file, keeping every flag value and condition as is. In the invite-friends binding the masks 0x31, 0x32 and 0x38, the full-rebind value 32, the listener ids 1 and 2, and the view count of 8 must not move. The same holds for 0x2L and the view counts of 1, 6 and 3 in the item bindings. The SDK check t_2.z() >= 4 becomes ViewDataBinding.getBuildSdkInt() >= 4. The v_2.c(this, 1, viewModelAmount) registration becomes ViewDataBindingKtx.updateStateFlowRegistration. I am importing ViewDataBindingKtx, so the fully qualified call could be shortened, but both forms work.

Some names have no obvious library counterpart, and I leave them for now. X(0, viewModelIsLoading) is probably the live-data registration, but I do not want to guess. C_2, H_2 and Q_2 from lifecycle and the flow package, and the f() getter on the loading value, also stay. The binding-adapter call e_2.e(inviteButton, promoCodeValue) needs a real home. I am routing it to DataBinderMapper.e and dropping the p1.e_2 import, but it still needs a look that this resolves in this package and does the same work as before. A few comments still mention J() and r() by name. They deserve a follow-up so they do not mislead.

Other bindings share the same pattern, so the rename has to cover all of them in step, along with the generated superclasses if they declare the same constructor types. The checkbox binding's executeBindings has an unboxing call, t_2.Q, at the end of the visible hunk that needs the same treatment. Any hand-written code calling E() or V() on a binding would also break and must move to invalidateAll() and setVariable().

A test should pin down that behaviour is unchanged. After construction hasPendingBindings() is true. invalidateAll() sets pending state and requests a rebind. setVariable returns false for an unknown variable id and true for BR.viewModel or BR.model. Running executeBindings with a loading value of null, true and false drives the progress bar and the button state the same way as before. The invite button gets its content description and promo-code value when the 0x38 bits are dirty. Clicks dispatch to onClick with ids 1 and 2.